The fragments talk to the event bus through calls with unclear one-letter names, such as `c.a().b(this)` or `EventBus.getDefault().d(this)`. Nobody can tell at a glance what registers, unregisters or clears events. Every fragment should use the bus's descriptive API so the code reads plainly. Behaviour should stay as it is.

Here `onCreateView` registers with `de.greenrobot.event.c.a().b(this)` and `onDestroyView` unregisters with `.d(this)`. The `NETWORK_AVAILABLE` branch clears the pending `Action` through `.a(Action.class)`. Other fragments make the same calls on `EventBus.getDefault()`, and some use `g(Action.PODCAST_PAYED)`. From how they are used, `b` looks like a sticky registration, since these fragments expect the last network `Action` on attach. `d` looks like unregister, `a(Class)` like removing a sticky event by type, and `g` like removing a specific sticky instance. I will map them to `registerSticky`, `unregister` and the two `removeStickyEvent` overloads. Choosing plain `register` would silently drop delivery of the pending event.

This file names the package fully qualified, so I keep that form with `EventBus.getDefault()` rather than adding an import. The Magazine fragment imports `c`, so that import has to change too. I still need to check that the bus library on the classpath exposes these method names. A test should confirm two things: a fragment created after a `NETWORK_UNAVAILABLE` post still receives it, and after `NETWORK_AVAILABLE` no `Action` is pending.